The sell flow's view models pass bare integers wherever they pick a destination or mode: which main-screen area to return to, which account section to open, which Mention Me referral type to start, which tabs to show. Anyone reading a call like getIntent(context, 1) has to go and look up what 1 means, and a wrong number fails silently. These call sites should name their intent through the target activity's own named values. The behaviour of the sell thanks screen should stay exactly as it is today.

In the sell thanks view model, three click handlers hand magic numbers to other screens. "Back to shopping" builds MainActivity.getIntent(context, 0). "View my account" builds AccountActivity.getIntent(context, 1). The referral button calls MentionMeActivity.startReferer(context, 1, ...). Nothing at these call sites says which area or referral type each number selects. The same pattern shows up in the sell basket and sell intro view models, and in MainActivityViewModel, whose navigation parameters carry misleading names such as brandId and btsProdId.

I'll swap each literal for a named constant on the receiving class: MainActivity.AREA_SELL, AccountActivity.AREA_SELLING and MentionMeActivity.TYPE_MENTION_ME_TRADE_REFERER. Keeping the names on the activity that interprets the value, rather than in a shared constants file in the view models, means a reader can see the full set of options right where they are handled. Those constants have to exist with exactly the values used today (0, 1 and 1), or behaviour shifts without any warning. That value check is the main thing to confirm. I'm not switching to enums, because the getIntent and start methods take int, and enums would widen the change.

While I'm in this file I'll also inline the temporary variable in getCovidMessage. The text and bold markup passed to Html.fromHtml stay identical. The CLEAR_TOP flag and the try block around the back-to-main click stay as they are. A test only needs to confirm that each intent carries the same extra values as before, for example that the account intent still selects the selling section and the referer still receives the trade referer type along with the order number and value strings.